AdDialog loads its ad image through Glide with an unclear single-letter call, `f()`, in the initial load and in `updateAd`. Readers cannot tell that it is meant as a cross-fade, and it may not match the real Glide API. The image-loading calls should use the readable, documented Glide methods, with the fade-in behaviour unchanged.

Right now AdDialog builds each request as `Glide.with(activity).load(...)` followed by `f()` and then `into(adImage)`. That happens in both branches of the URL-versus-resource check and again in `updateAd`. The name `f()` says nothing about what it does. The same single-letter pattern shows up in other screens that load images, and there the matching readable names are clear: `d` is placeholder, `j` is error, `b(500)` is crossFade(500), and `f` is crossFade. So `f()` here is almost certainly meant as the default cross-fade, and the readable Glide 3 call for that is `crossFade()`.

I'll replace all three calls with `crossFade()` and leave the rest alone. The rule that a non-empty imageUrl wins over imageResId stays the same. So do the click listeners, and so does `updateAd` setting imageUrl and linkUrl before it loads. Other activities probably need the same renaming for Glide, Luban and the Rx operators, so I'll go through those as well. A useful check is that the project compiles against the declared Glide version. A test should confirm that the dialog shows the URL image when one is given and the resource image otherwise.